Analytics events built on the onboarding screen (consents interaction, consents seen, welcome element seen, notification onboarding seen) must be able to carry parameters whose value is missing. The GA source, the show reason and similar values can legitimately be null, and the event should still be built and sent with those keys present rather than failing to compile or dropping the event. The footer navigation event in the main activity has the same need.

Each event builder in OnBoardPageFragment assembles its params with hashMapOf and lets Kotlin infer the map type from the entries. The notification event is the exception: it pins the type to HashMap<String, Any>, which rules out null values. The event classes' parameter type is moving to HashMap<String, Any?> so that null values such as SHOW_REASON, or the lowercased GA source, are allowed. HashMap is invariant, so inference is the problem. getWelcomeElementSeenEvent, with only the nullable source string, probably infers HashMap<String, String?>, which is not a HashMap<String, Any?> and will not be accepted. The mixed maps may happen to infer something compatible, but relying on that is fragile. The simplest fix that the code itself points to is to state the type explicitly as hashMapOf<String, Any?> at every call site. Converting after the fact or changing the event classes to take a read-only Map would ripple much further.

The same explicit typing is needed for dimensionsMap in MainActivity, whose action value is documented as null for unmapped destinations. Other call sites that build event params probably need the same treatment and still need a check. I also need an Intent import in this fragment for other work in it. Behaviour should not change. A test should build each of these events with a null source or show reason and confirm that the key is present with a null value and that no exception is thrown.